The session web service declares its calls as returning the unclear type io.reactivex.i0 instead of RxJava's Single. That breaks readability and probably compilation against the real RxJava API. The interface should return Single, consistent with the other Retrofit services that use Single.

SessionWebService has three Retrofit calls: postSessionCreate, the form-encoded session detail post, and postForceSessionWriteToDb. Each is typed as io.reactivex.i0, and it is unclear what that name refers to. These calls are single-response HTTP requests: a session create returning SessionResponse, and two calls whose bodies are ignored as Any. RxJava's Single is the type that fits that one-shot shape, and Retrofit's RxJava2 call adapter can probably produce it. The AppPropertyWebservice interface needs the same fix, so I'm changing both to Single rather than keeping an alias or wrapper.

I keep the annotations, paths, fields and parameters as they are. Only the import and the return types change. Callers that chain on these return values still need a check, since they may reference i0 or helper functions tied to it. A test should confirm that each method builds through the Retrofit adapter and emits exactly one value or one error.